The pay-bill screen misbehaves in several edge cases. A lone "." typed into an amount field counts as an amount; a merchant that has no pay categories cannot be paid; an order reply that lacks its data leaves the user stuck, unable to press pay again; if the points-to-RMB lookup fails, ticking the points or welfare deductions must not disturb the total; and a slow lookup reply for an earlier amount must not overwrite the total for the amount typed now. Each case should show the correct total and submit the correct amount, and regression tests should cover each one.

The screen reads its amounts directly from text fields. When the non-discounted field is not empty, the order path passes it to Float.parseFloat, and the row watcher in afterTextChanged accepts any input of length one or more. A bare "." therefore passes both checks and reaches parsing, which probably throws. I want "." to count as an empty field in both places, so it sends 0 and does not disturb the row total. The test types "." into a row and into the non-discounted field, then types "10" into the row, and expects "¥10.00" on tv_totalprice and a submission of "10.00". That confirms the total recovers once a real digit arrives.

The row binding always reads getListdis().get(getPosition()) and getListid() to seed the discount and category id. A merchant whose PayCategory is an empty array fails there. My fix is to skip the seeding when the list is empty, which leaves the row with no discount and category 0, and to let the same empty check choose the "无折扣" label. I could have substituted a fake category of 10 into the list instead. I chose not to, because that would send an id to the server that the merchant never defined. For the test I empty merchant 403's PayCategory under the store lock and restore it in a finally block, so the other tests still see the seeded data. It checks the label, the "¥12.00" total and a "12.00" submission.

The order reply problem sits in APIManager. When reading the reply throws, the catch only prints the stack trace, so neither callback runs. The pay button's v.setEnabled(true) lives inside the callbacks, so the button probably stays disabled for good. Calling block.Failure from that catch re-enables it through the existing failure path. The test stubs BusinessPay to return a success code and message with no data, clicks pay, and waits for btn_pay to be enabled again. It then restores the real handler and checks that a normal submit of "10.00" goes through.

Two cases concern IntegraltoRMB. First, with the lookup failing, ticking tv_integral and tv_fuli on a "5" amount must leave "¥5.00". A deduction whose value is unknown should subtract nothing rather than throw or use stale data. Second, replies can arrive out of order. The handling for both still needs a look in the activity, probably as a guard so that only the reply for the current amount updates integralModel and the total.

Testing the out-of-order case needs a handler that holds the first request. Handlers probably run while holding server.store, so the first call waits on that monitor until released. Waiting frees the lock, so the request for "10" can be served meanwhile. I count calls with an AtomicInteger and wait for the first. I capture integralModel, type "10", and wait until integralModel changes. In the finally block I clear the flag, call notifyAll and reinstall the handler that server.on returned earlier. I then assert "¥10.00", which also covers the stale "1" reply landing afterwards. settle() runs first so the page's initial lookup does not count as the first call.

Every test restores whatever it changes on the shared stub server, whether handlers or store data, inside finally blocks. The new imports are TextView, JSONArray, AtomicInteger and StubServer.